The view-binding holder for the result-option row, VelmeLix, implements an interface named TelroRex.DescendedTuning.LorviNix_2 and marks its fields and parameters with androidx.annotation.MutedInstant and SolnoDex. These names are unclear and do not match the standard AndroidX binding contract or nullability annotations. Tools and callers that expect a ViewBinding, along with lint's null checks, cannot treat this class as they treat other bindings. The class should present itself as a standard ViewBinding, with every non-null element marked NonNull and the optional parent marked Nullable. It should match the sibling binding classes that are being brought into line the same way.

At present VelmeLix holds a ConstraintLayout root, two AppCompatImageViews (ivNext and ivResultOptionViewOption) and an AppCompatTextView (tvResultOptionViewName). It implements TelroRex.DescendedTuning.LorviNix_2 and overrides getRoot from it. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @androidx.annotation.MutedInstant. The only exception is the parent ViewGroup in the three-argument inflate, which carries @androidx.annotation.SolnoDex.

Reading how these are used, MutedInstant sits where a value can never be null, and SolnoDex sits on the one argument that callers pass as null. The one-argument inflate passes null for parent. So the two annotations play the roles of NonNull and Nullable, and LorviNix_2 plays the role of the ViewBinding interface, whose single method is getRoot. Because the names are not the real AndroidX ones, lint and Kotlin callers probably get no nullability information. Code typed against ViewBinding, such as generic base fragments or adapters, cannot accept this class either.

I plan to switch the implemented interface to androidx.viewbinding.ViewBinding. Every MutedInstant becomes androidx.annotation.NonNull, and SolnoDex becomes androidx.annotation.Nullable. I am keeping the fully qualified annotation form instead of adding imports, which keeps the edit mechanical and matches how the file already writes them. I am not renaming the class itself. VelmeLix is odd, but callers refer to it by that name, and renaming it would spread the change much further than this fix needs. The same rewrite is happening in the sibling bindings, including ItemContactResultBinding, FragmentGenerateQrcodeResultBinding and IxroTec. Keeping this file identical in form avoids a mixed state where some bindings satisfy ViewBinding and others do not.

Behaviour should not move. The three-argument inflate still inflates with attachToParent false and then attaches the root explicitly. Passing true with a null parent still fails at addView, as the existing comment says. bind still tracks the current id so that a missing view is reported by resource name. The Nullable on parent matters for exactly that null path: the one-argument inflate relies on it, and a NonNull there would make lint flag a legitimate call.

Other files still need a look. Any remaining classes that implement LorviNix_2 or use the old annotations should be checked. The module's dependencies must provide androidx.viewbinding. Once nothing references the old interface and annotation types, they can probably be retired. A test should pin down three things. First, that VelmeLix is assignable to ViewBinding and that getRoot returns the inflated ConstraintLayout. Second, that inflate with a null parent and attachToParent false succeeds. Third, that bind on a root missing one of the three children throws with that child's resource name.